The add-to-cart view calls navigation and animation methods that don't match the APIs it uses, so the module won't build. Dismissing the overlay should go back, the cart action should navigate from product detail to the cart, and confirming should play the button animation.

Three calls in AddToCartView don't line up with the real APIs. The back branch calls navigateBack() on the NavController from NavigationHelper.findNavController, but the standard controller method for this is popBackStack(). The cart callback builds its destination with NavGraph.productDetail(Page.PRODUCT_DETAIL, Page.PRODUCT, fromEntitiySlug), which probably does not name the detail-to-cart route. The confirm path calls animate.start(), while playAnimation() is also the play call the checkmark view elsewhere needs in place of its x() call.

I'm keeping the same arguments and order and changing only the method names. That keeps hideOverlay() and the overlayAct and buttonClick calls exactly as they are. The same kind of fix is needed in other views: navigateTo becomes navigate, and property-style textSize and text assignments become setter calls. A test should check that the cart action reaches the cart with the slug, that the back branch pops, and that the button animation plays on confirm.